When a vivo banner fails or is closed, the two callbacks each do their own teardown of the container and ad, separate from the handler's normal close path. They can drift apart, and a late callback after the banner is gone may crash. Both events should reliably tear the banner down the same way.

Right now the error callback and onAdClosed both run the same three steps inline: they empty mBannerContainer, call mBannerAd.destroy(), and set mBannerAd to null, then notify Unity with Error or Close. That copies what the handler's Close() is meant to do. The inline version calls destroy() with no null check. If the banner was already closed through another path, or one callback follows the other, mBannerAd is probably null and this throws. Any later change to cleanup would also have to be made in three places.

I'll have both callbacks call Close() and keep the Unity notification after it, so listeners still get the same event strings in the same order. I still need to check that Close() does everything the inline code did, including clearing the container so an old view doesn't stay under the next banner, as the comment warns. I also need to confirm it handles a null mBannerAd. A test should fire onAdClosed after the banner is already closed and expect no exception, an empty container, and a single Close event.